The logger that writes to the JMS log queue misbehaves when several threads use it at once, or when the queue cannot be reached. A constructor that has already set up the queue objects does not record that, so the first log call builds them again. Concurrent callers can rebuild the sender at the same time. One queue-writing method can report success even though nothing was sent. Info messages also fall through into the other severity checks. Sending should set up the queue once, report failures honestly, and handle each severity exactly once.

Both constructors compute `valid` from `initQObjects()`, but neither stores the result in `initalized`. Every log path starts with "if `qSender == null || !initalized`, null the sender and call `initQObjects()`". Because `initalized` starts out false, the first call after a successful constructor throws away the sender it just built and makes a new one. I want each constructor to assign the result of `initQObjects()` to `initalized` as part of the same expression. That keeps the short-circuit order: queue objects are still set up only after `getProperties` succeeds, and in the second constructor only when `useQueue` is set.

The check-then-rebuild block in each of the three sending methods is not guarded. Two threads can both see `!initalized`, both null `qSender`, and both call `initQObjects()`. While that happens, one thread can be about to synchronize on a `qSender` that another thread has just set to null. The sends are already serialized on `qSender`, but that lock cannot cover the rebuild, because the object is the thing being replaced. So I wrap the test and the rebuild in `synchronized (this)` in all three methods. I leave the existing `synchronized(qSender)` around the actual send, so the rebuild and the send each have their own lock.

In the third method, when `initQObjects()` still fails, control falls out of the try block and returns `success` without any error being reported. I don't know what `success` holds at that point. Instead I log "Error Writing to Log Q" at Error severity and return false, the same way the catch block does, and drop the trailing return. I should check that `log(String, String)` writes through `logCat` rather than the queue, so that a failing queue does not recurse.

In `log(message, severity)`, the Info branch, which also handles a null severity, logs and then goes on to the Debug and other checks. If a later branch calls a method on `severity`, a null severity probably fails there. Returning true right after `logCat.info` ends that path.

Tests should check three things:
- A constructed logger does not call `initQObjects` again on its first send.
- Concurrent sends against a failing queue do not throw.
- The third method returns false when the queue cannot be set up, and a null severity logs at info and returns true.